The view binding classes for the group member and team screens look up their child views through `R.ResourceIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so the lookups need to use that form. These screens should bind their views normally and build against the standard resource class.

In `FragmentGroupMemberBinding`, the `missingId` block looks up each child view in field order with `ViewBindings.findChildViewById`, starting at `et_search` and going on through `v_divider`. Before each lookup it assigns `id` from `R.ResourceIds`. If a view comes back null, the block breaks with `id` still holding the failed lookup's ID, so the exception names only the first missing view. `R.ResourceIds` is not the conventional home of view IDs. Android puts them in `R.id`. So these references probably fail to resolve, or at best depend on something nonstandard. I still need to check whether anything else defines `ResourceIds`.

The fix is to change the qualifier to `R.id` and leave everything else alone. The names, the order, the null checks and the first-missing-view error behaviour all stay as they are. I won't restructure the binding. The sibling bindings (`FragmentEditGroupMembersBinding`, `FragmentTeamInviteSearchBinding`, `FragmentTeamInviteListBinding`, `FragmentTeamPendingMemberBinding`, `FragmentTeamMemberSingleChoiceByDepartmentBinding`) share the same pattern and need the same edit, and I'll search for any remaining `R.ResourceIds` uses. A test should inflate each layout, bind it without error, and confirm that removing a view makes the exception name the first missing ID.